The newsletter subscriptions repository is out of step with the users API and the tagging plan. Subscription requests should be addressed by the app's platform code, not a base URL. Reading subscriptions should yield just the list of newsletters. Saving should report every entry to analytics twice: once when the save starts and once after it succeeds. Until this is fixed, the newsletter screen cannot load or save preferences correctly, and subscription analytics are unreliable.

Today getSubscriptions returns Single.error(NotAuthenticatedException()) when there is no signed-in user. Otherwise it calls server.api with baseUrl = server.baseUrl. The save path does the same. The newsletter API now takes a platformCode path segment, so both calls should pass server.platformCode. Whether the newsletter server object already exposes that value still needs a look. The chains also use operators with unclear names: u, n and o. From the context, u turns the response into its newsletters, n runs the reporting once the save completes, and o runs the secondary reporting. I will write these as map, doOnComplete and doOnSubscribe so the intent is plain. The tagging plan has no notifyUpdating. The completion callback should call notifyPrimary, and the comment that refers to notifyUpdating needs updating too. I will also fix the doc comment that names io.reactivex.Single.m so it says Single.error.

Each report still passes it.subscribed, it.inverted == true (a null inverted counts as false) and it.code.name. The timing difference matters. Secondary reports fire as soon as the save is subscribed, even if the request later fails. Primary reports fire only after the request completes. Tests should check that the platform code reaches the request and that map returns only the newsletters. They should also check that primary reports are made once per entry on completion and never on error, that secondary reports are made at subscription, and that no request is made without a user.